The shared helpers have moved from the com.cyvelix.utils package to com.cyvelix.util, and some of their methods were renamed. The voice playback listener still points at the old package and names, so it no longer compiles. It needs to build again against the current helper library.

VoicePlayClickListener builds the recording path from StoragePaths.RECORDER_DIR, the attachment tag run through FileNameUtils.toFileName, and ".amr". It checks whether that file exists before asking AudioPlayer to play it. The helper now lives in com.cyvelix.util, and its method there is getFileName, so the import and the call both break. I'm only retargeting the import and the method name. I'm not wrapping the helper or adding a compatibility shim in the old package, because the other listeners are being moved to the new names in the same sweep. A shim would just leave two names for the same helper.

Things must still line up with the other listeners. OpenFileClickListener's comment says its local name has to match DownloadLongClickListener's. So getFileName probably has to return exactly what toFileName did, otherwise recordings saved earlier won't be found anymore. That still needs checking in the util class. A test should pin the resolved path for a sample tag. Files still using NetworkUtils.getFileExtension or isIntentAvailable need the same renames.